The background-color goto code and its callers keep casting entries of `BackgroundChangerPresenterV2.listBgColor` to `BgChangeColorModel`, and their color items to `ColorItemModel`. These are unchecked casts that hide the real element types. Callers should be able to use the group and item types directly, without casting, so the compiler checks them.

Right now `BGChangeGradientColorGotoItem.gotoItem` takes `listColor[1]` from `listBgColor`, casts it to `BgChangeColorModel`, indexes `colorList[index]`, and casts that item to `ColorItemModel` before calling `createIntentFragmentEditScreenGradient`. The single-color goto does the same with group 0, and the test and `DetailListColorAdapter` cast the same way. The casts exist because the list and the adapter data are probably typed loosely. Once `listBgColor` and the adapter's data are typed as the concrete models (in files I still need to change), the casts become redundant and I can drop them.

Group 1 stays the gradient group here, and the same group is still passed as the list data. Index handling is unchanged. An index outside `colorList` still throws, and the existing try/catch still prints the stack trace. A test should confirm that tapping a gradient item opens the gradient detail screen with the matching item, and that `colorList[1]` of group 1 still exposes `startColor` and `endColor` without casting.